The camera alarm code compares alarm push types, sensor types, connection types and business result codes against bare integers such as 0, 1, 2, 3 and 6. The same number means different things in different places: 3 is a motion alarm in one check and an SOS sensor in another. This makes the alarm filtering, the alarm-flag summary and the recording lookup hard to read and easy to break. I want these values replaced with named values shared across the alarm, sensor, device API and camera list code, and behaviour must stay exactly the same.

Today the alarm business class branches on raw integers in several places. When it filters alarm entries, type 0 means "match on sensor type" and any other type is matched directly against the requested alarm type. When it builds the per-device alarm flags, alarm type 3 sets the motion flag and 6 sets the audio flag. For type 0 it walks the sensor list, where sensor type 2 is PIR, 3 is SOS and 1 is door, and only the inline Chinese comment explains that mapping. The recording lookup treats connectType 2 as the Linyang path, which calls apiGetLyyRecordList; every other value takes the branch that adds eight hours to the time. After processing, the result Business object gets code 1 to signal success.

The problem is not a wrong result but meaning that lives only in people's heads. The same literal 3 appears as an alarm type and as a sensor type a few lines apart, so a reader can easily mix them up. The sensor-type numbers are also repeated in the 433 sensor code, alarm type 0 in the device API, and result code 1 in the camera list code. If any of these drifts, nothing will catch it.

I'll add constant holders grouped by domain: AlarmPushType for push types (ALARM_TYPE = 0, ALARM_MOVE = 3, ALARM_AUDIO = 6), SensorType for sensor kinds (DOOR = 1, PIR = 2, SOS = 3), ConnectType with LINYANG = 2, and a SUCCESS code of 1 on Business. Separate holders keep the alarm 3 and the sensor 3 visibly apart. A single shared class would blur that again. I'm using plain static final ints rather than enums because the model getters and the JSON payloads already deal in ints. Switching to enums would mean converting at every boundary and changing serialisation, which is far more than this cleanup needs. There is also a hard reason: the camera list code uses the success code as a switch case label, so it must be a compile-time constant. That means a static final int with a literal initialiser, not anything computed.

The values must match the literals they replace, or the behaviour changes silently. The filter keeps its exact shape: a non-zero type is matched by alarm type alone, and type 0 by sensor type alone. I'm deliberately leaving the surrounding logic as it is: the parseInt of seconds, the eight-hour shift in the non-Linyang branch, and the "last sensor id wins" behaviour in the 433 code. Those are separate questions. Mixing them into a renaming change would make it harder to review.

Beyond this file, the same substitutions go into the 433 sensor counting (door, PIR and SOS), the device API that decides whether to send sensor and action fields for type 0, and the three success checks in the camera list business. I should also search for other bare uses of these codes that I haven't covered yet.

For tests, I want small checks that pin each constant to its numeric value, so a later edit can't shift them unnoticed. Then some behavioural cases: filtering with alarm type 3 and sensor type -1 keeps type-3 entries and drops type-0 ones, and type-0 entries are matched by sensor type. The flag summary should set move, audio, PIR, SOS and door from the right codes and only when counts are above zero. Connect type 2 should route to the Lyy record list, and a successful drop should still be recognised by code 1.